The popup window classes built on razerdp's BasePopupWindow override and call single-letter methods such as B, o, s, E, F, i and k. This makes them hard to read and hard to change, and it ties them to one form of the library's API. The popups should use the library's descriptive method names instead. Their behaviour must not change: the same layouts, back-press handling, texts and slide animations.

In TopTaskPW the constructor calls E(false) and F(R.layout.add_unm_popupwindow_layout). It overrides B(View) to set the title to "置顶设置" and to set the label, and it overrides o() and s(). Those build TRANSLATION_Y animators over 500 ms on the field i, between 0 and k()*0.75 in each direction. From how they are used, these map to setBackPressEnable, setContentView, onViewCreated, onCreateDismissAnimator, onCreateShowAnimator, getDisplayAnimateView and getHeight. I rename the overrides and calls to those names. AddUnmPW, AddPricePW and loadingPW follow the same pattern, so they get the same treatment. That includes replacing i(id) with findViewById(id) where they use it, and updating comments that mention B, o, s or k. I keep the "showAnimator" tag and the float ranges unchanged so the motion stays identical.

The risk is a silent loss of override. If a renamed method does not match the library signature, the popup quietly falls back to the default behaviour. The @Override annotations catch that at compile time, so I keep them. I should probably also check the other popup classes and their callers for leftover short names. A test should confirm three things: TopTaskPW's content view is the add_unm layout with the top-task title applied, back press stays disabled, and the show and dismiss animators run between 0 and 0.75 of the height.